The virtual keypad on the high score screen keeps each key's on-screen position in two fields whose names suggest bitmap coordinates. They actually hold the key rectangles that paint fills in and that touch presses are hit-tested against. Anyone reading the press handling or the tests misreads what these fields are for. I want the fields renamed so they plainly describe key positions and match the existing key offset naming. Drawing, touch behaviour and the test that taps keys must all stay exactly as they are.

Today `bmpX` and `bmpY` are sized to `keyXOffset.length`. Every paint call refills entries 0 through 11 from `buttonsX` and `buttonsY`, then draws each key sprite `sprites[i + 6]`, except the key being held down, at the stored position shifted by -1 in x and +1 in y. `onPress` walks the same arrays and calls `game.isInRect` against each sprite's transformed width and height. On the first hit it maps the index to a key code, and before the first paint every rectangle is zero. None of this has to do with bitmaps. The arrays are the key origins, and the "bmp" prefix hides that next to `keyXOffset`.

I'll rename them to `keyX` and `keyY` and touch nothing else: declarations, the copy loop in paint, the draw loop and the hit-test loop. I thought about dropping the arrays and reading `buttonsX` and `buttonsY` directly in `onPress`. That would change when the rectangles become valid, and the documented behaviour of a press before paint seeing zeros relies on them being separate fields that paint fills. A pure rename keeps behaviour byte-for-byte the same. Keeping the existing comment about refilling on paint also keeps that edge case documented.

The risky part is the test. `HighScoreTest.key` looks the fields up by string through `rect("bmpX")` and `rect("bmpY")`, probably by reflection, so the compiler won't flag a stale name. Both strings have to become "keyX" and "keyY". The test should still tap the centre of each key, using the sprite's transformed size, and get the same key codes. That pins both that the lookup resolves and that the hit-test geometry is unchanged. I should also search the project for any other string reference to the old names.